ClassicalCourseFragment no longer builds. It still uses the old android.databinding import and overrides BaseFragment hooks under their former names. It should compile against the AndroidX data binding and the reworked base fragment, so that the classical course screen keeps working.

Today the fragment imports DataBindingUtil from android.databinding and overrides getLayoutID, useEventBus and needLazyLoad. It binds mRootView and then calls mBinding.setClick(this). The base fragment's hooks have been renamed, and the sibling course fragments now override getLayoutId, isEventBusEnabled and isLazyLoadEnabled and read rootView. So this class's @Override annotations probably no longer match anything, and mRootView is probably gone. The return values stay as they are: the layout is fragment_classical_course, the event bus is off and lazy load is off. Only the signatures and names move.

I also drop the setClick call. The sibling fragments drop it too, which suggests the click variable is gone from these layouts. Whether fragment_classical_course still declares it needs a look, and so do any click handlers in this class that the binding relied on. The old click wiring is not to be renamed to setClickHandler, because that name appears only on the activity binding. A build check should confirm that the fragment compiles and that binding the root view gives a non-null mBinding.